The data binding implementation classes for several screens, including the hat events list fragment, fill their static view-id table from R.ViewId. Android's generated R class keeps view ids in R.id, so these references do not resolve. The static initializers that map each id to its slot in the bindings array cannot compile. Every affected binding class should use the standard view id constants again, with the slot numbers unchanged, so the module builds and each binding finds the right views.

In IotHatEventsListFragmentBindingImpl, the static block fills sViewsWithIds with fourteen entries, from tvTitle at slot 6 through rv_content at slot 19. Each entry is keyed by R.ViewId.<name>. The comment above the table explains the layout: slots 0 to 5 hold the views bound by expressions, and 6 to 19 hold views referenced only by id. That part is correct. The problem is the qualifier. Android puts view ids in the nested class R.id, so R.ViewId is probably not a member the R class has at all, and that alone would stop compilation.

The fix is to change the qualifier to R.id and leave everything else alone: the names, the slot numbers and the order. I could try to make R.ViewId exist, for example through an alias class, but that would fight the resource generator and give every reader an unfamiliar indirection. I will not touch the slots, because mapBindings depends on them matching the array size and on the fields being assigned from those indices.

The same error appears in many sibling bindings, so I fix them all together. These include the fence manager list, GPS map detail, attend set select, switch user project, map detail, map switch user, position detail, the add-group popup and the verification dialog. Some of them use the fully qualified com.renvano.trias.R, and for those I keep that qualification and change only ViewId to id. I still need to search the rest of the module for any remaining R.ViewId. The real test is a clean build. After that, inflating a binding such as the hat events list should show that fields like rv_content and chartPie point to the views with those ids.